The user and weibo model classes each offer two getters for the same field, for example getNickname next to getUserName. Callers mix them, and the same name can mean different things in different classes. I want one accessor per field, used consistently everywhere.

When a user is logged in, this fragment reads the name through userInfo.getNickname(), which returns userName. It checks getAvatarPath(), which returns localHeaderPath, and if that file exists it decodes it and scales it to 80×80. Otherwise, if getAvatarUrl() (the avatar field) is not blank, it starts an AvatarDownloadThread. I will drop the aliases from UserInfo and call getUserName, getLocalHeaderPath and getAvatar directly. Each alias returns the same field as its replacement, so behaviour stays the same.

I keep the getters that match the field names rather than the aliases. The aliases also cause confusion across classes. On WeiboUser the URL getter is getAvatarUrl and getAvatar is an alias, while on UserInfo getAvatar is the URL itself. Removing the aliases means every other caller has to move too. That includes the adapters and the detail handler, and probably AvatarDownloadThread, which still needs a look. The compiler will catch any stragglers. A test should check three things: the logged-in name comes from userName, an existing local header file is used before any download, and a blank local path falls through to downloading from the avatar URL.